The texture loader built on TextureAsync refers to almost everything by unclear single-letter names: its loader overrides, the fields of AsyncTextureLoader.TextureParameter, and the Texture methods it calls. The same parameter class is already read elsewhere by descriptive names such as genMipMaps and minFilter, and TextureAsync's texture methods are getting readable names too. This loader should read the same way, so anyone maintaining it can see what each step does and which setting it uses. Its behaviour must not change: same async and sync phases, same reuse of an earlier texture, same filter and wrap handling.

The loader has three phases, each overriding a single-letter method. c is the asynchronous phase and calls prepareTexture. a returns emptyDependencies(). d is the synchronous phase and calls loadSync with the cast parameter. prepareTexture works as follows. If the parameter carries texture data (e), it hands that data to an existing texture through U. Otherwise it creates a TextureAsync on LangHelper.pickHeavyExecutor() with b and c as format and mip-map flag. loadSync builds a plain Texture from e only when no texture exists yet. It then calls m and n with f/g and h/i. The comments already have to explain what b and c mean, which shows how hard the names are to read.

The fix is to rename every reference, keeping the logic as it is. The overrides become loadAsync, getDependencies and loadSync. Field reads become textureData, format, genMipMaps, minFilter, magFilter, uWrap and vWrap. The calls become load, setFilter and setWrap. The sibling AsyncTextureLoader already uses genMipMaps, minFilter and texture on the same parameter class. Its Texture calls and TextureAsync's override of U move to load, setFilter and setWrap in the same pass. So the two loaders and TextureAsync have to change together, or the overrides and calls will no longer match.

The synchronous override, now loadSync with four arguments, sits beside the existing one-argument loadSync. That is a legal overload, and its body still delegates to the one-argument version. I need to check that the call resolves to that version and not back to itself. Other references to the old names elsewhere in the project still need a look. A test should pin down three things. First, supplied textureData reloads an earlier texture through load. Second, without data, a TextureAsync is created with the parameter's format and genMipMaps. Third, the min/mag filter and u/v wrap end up on the returned texture.